Several places gate behaviour on Android API level with the bare number 21: the transparent status-bar setup in GuideActivity, a file-chooser result check, and a @TargetApi annotation. The number doesn't say which release it means. I want these checks to name the Lollipop release explicitly, with behaviour unchanged, so readers and lint tools can tell what they mean.

In GuideActivity's setup, the branch that clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN runs when Build.VERSION.SDK_INT >= 21. That is correct, but the literal only makes sense if you already know 21 is Lollipop. The Chinese comment describes the effect, and the English comment above it gives only the number 21, not the release. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= boundary stays exactly where it is. A device on API 21 still takes the branch, and anything below it doesn't.

The same literal appears in WebViewUpdateActivity.onActivityResult and in @TargetApi(21) on UploadChromeClient.onShowFileChooser, so I'll change those together for consistency. UploadChromeClient has to import android.os.Build for the constant. This is a pure rename with no behaviour change, so nothing new needs testing. A build that compiles cleanly, plus the guide screen still going edge-to-edge on an API 21+ device, is enough.